The year picker dialog in HomeLoanFragment sets its position with a bare magic number, 17, which readers have to look up to learn it means centered. The call should say plainly that the dialog is centered, so the code is easier to read and harder to break, without changing how the dialog looks.

In showLoanLifePicker, the BottomDialogBuilder block calls setGravity(17). The value is correct, because 17 is the value of Android's Gravity.CENTER, but nothing at the call site says so. The mortgage year picker in another module does the same thing and even needs a comment explaining that 17 means center. I want to use the framework constant instead. That needs an import of android.view.Gravity here. The layout, p(1f) and dimAmount stay as they are. I'm not adding a local constant or a helper on the builder for this. The platform already has a well-known name for the value, and a custom name would only push the question one step further away.

Since Gravity.CENTER equals 17, behavior doesn't change. The dialog should still open centered when showLoanLifePicker is called with loanIndex 0, 1, 2 or null. A quick manual check that the picker still appears in the middle of the screen is enough. I'll make the same replacement in MortgageFragment and drop its now-redundant comment about 17 there.